Callers of the shared `subscribeUi` helper use a different set of callback names in nearly every screen (onDataError/onDataSuccess here, onNotOk, end/failed/success, finish/error/next elsewhere). Some also reach the DI container through `getKodein()` while others use `kodein`. This makes the code hard to read and the helper hard to evolve. Every call site should use one consistent vocabulary.

In this activity, `lessonDataSource` is resolved with `getKodein().instance()`, though other classes such as `EarnCreditFragment` already use the `kodein` property. The `getMiniClass` request passes a positional error lambda, which toasts `messageOrDefault()` and dismisses progress. After that it passes `onDataError`, which toasts `it.msg` and dismisses progress, and `onDataSuccess`, which stores `url` and `title` from `classInfo[0]` and calls `checkUrlAndPlay`. Those two names are just one more variant. The helper is being settled on `onError`, `onFinish`, `onFail` and `onSuccess`, and the old parameter names probably stop compiling. So I have to rename the arguments here rather than keep aliases.

I keep each lambda body as it is and change only the names. Here `onDataError` maps to `onFail` (a failed result carrying `msg`) and `onDataSuccess` maps to `onSuccess`. This call never used a finish callback, so I don't introduce `onFinish` here; moving the progress dismissal would change behaviour. The DI lookup switches to `kodein.instance()`, which should resolve the same `LessonDataSource`. A check should confirm that a failed response still toasts its `msg` and hides the dialog, and that a successful one still starts playback.